Several fields on the frequency settings screen write wrong data to the radio or crash the app. On phones set to a language that uses a comma as the decimal separator, the frequency and frequency-offset values are written with their digits shifted. Typing a malformed number into a receive or transmit mute (CTCSS tone) field, such as a value with two decimal points, crashes the screen. Picking the offset direction (off, +, −) for channel A or B writes the wrong bits and overwrites other settings in the same byte. All of these should write the correct record and keep unrelated settings unchanged.

For the A and B frequency and offset fields, the code formats the parsed double with a DecimalFormat pattern ("000.00000" or "000.0000"). It then strips "." and indexes the characters one by one into bytes of the 32768, 32784, 32800 and 32816 records. The formatter is built with only a pattern, so it uses the device's default locale symbols. In a locale whose decimal separator is a comma, the output contains "," and not ".". Removing "." then does nothing, the array keeps the separator, and every digit after the integer part ends up one position off. So format[3] holds the comma itself and format[4] onward, format[7] in particular, hold the wrong digits. The output has to be locale-independent. Passing DecimalFormatSymbols for Locale.US to each of the four formatters does that without changing the patterns or the indexing, which is already correct for the '.'-separated form. I'd rather pin the symbols than also strip "," after formatting. Pinning keeps the strings exactly as the existing comments describe them, for example 145.125 as "14512500" and 0.6 as "0006000".

In the four mute handlers, the text only has to start with a digit before it reaches Double.valueOf. Input like "1.2.3" or "12a" passes that check and then throws NumberFormatException inside the text watcher, which takes the screen down. InterphoneUtil already has isDoubleOrFloat. I'll guard the parse with it and fall back to 0.0. That value fails the existing 60.0 to 259.9 range check, so bad input probably lands in the same out-of-range branch the handler already uses and gets flagged instead of crashing. That branch still needs a look to confirm it shows an error and writes nothing.

The offset direction picker is the bigger bug. Today it takes the list position i (0, 1 or 2) and puts it in place of the first hex character of byte 14, keeping only the second. Choosing "+" on "0A" gives "1A", per the comment. That clobbers whatever the rest of the high nibble held, and it encodes "−" as the value 2 in the nibble. The radio expects two separate flags: one bit for "+" and one for "−", with the rest of byte 14 left alone. So I'll decode the byte with MathUtil.hex2BinaryInt and set index 5 to 1 only when i is 1 and index 6 to 1 only when i is 2. Off clears both. Then I'll re-encode with binaryInt2Hex to two hex characters. I still need to check which end hex2BinaryInt counts bits from, so that indices 5 and 6 are the bits the radio means.

hex2BinaryInt may return null for a malformed byte string. I'm wrapping it in Objects.requireNonNull so a bad stored value fails loudly here and not later with a vaguer error. Objects is already imported. Locale and DecimalFormatSymbols need new imports. Both the A and B cases need the same treatment, and the comment on the A case should describe the bits, not the nibble replacement.

The read side probably needs a look too. Whatever fills mTv_A_FreqDiffD and mTv_B_FreqDiffD from byte 14 should read the same two bits, or the display will disagree with what gets written.

Tests should check these things. Formatting 145.125 under a comma locale such as Locale.GERMANY still yields "14512500", and 0.6 still yields "0006000". For byte 14, start from a value with unrelated bits set and confirm they survive choosing off, +, and − in turn. + and − should never both be set, and off should clear both. Entering a multi-dot string in each mute field should show the error path and not throw.